Readers who reach the end of a chapter in the reader see how many times the book has been rewarded and how many monthly tickets it has. Tapping the reward and ticket buttons there does nothing, so a logged-in reader cannot tip the author or vote for the book without leaving the page. Tapping either button should open a giving dialog that shows the reader's hua bei balance or remaining tickets. After a gift is sent, the chapter-end counts on the page should update at once.

Right now ReadActivity wires click listeners for the menu items and night mode, but not for read_reward and read_ticket in the chapter-end layout. The chapter-end block shows a line like "打赏 N 次　月票 M 张", built from the book's gifts, but both buttons are dead. I want onClick to handle both ids together. When AppUtil.isLogin passes, it opens a RewardDialog with type 0 for reward and 1 for ticket, and hands it the pageFactory, chapterEnd and bookId. Giving the dialog the same chapterEnd object and page factory probably lets it bump the count and redraw the current page itself. The activity then does not need to learn about the result through a callback.

A separate activity or a popup window like ReadPayPopWindow would take the reader off the page or duplicate layout. One dialog class with a type switch keeps a single place for the balance label and the give button. Logged-out readers still get no dialog. I'm leaving any login prompt alone for now. The dialog's hua_bei_num text has to read "花贝余额：600" for rewards and "剩余：2票" for tickets. The dialog, the request and the server handler all still need writing or a look.

The test creates a reader with 600 hua bei and 2 monthly tickets, and counts reward gifts and sums the ticket numbers on book 101. It turns pages until chapter_end_layout is visible and checks the page text. It then gives once of each and waits for the page text to show one more reward and one more ticket. It checks that the balance drops to 500 in the dialog. On the server side it checks 500 points and 1 ticket left.